In the Quad setup code, the three short-lived direct buffers that hold the quad's positions, texture coordinates and indices are local variables, yet they carry the "m" prefix the codebase uses for member fields. A reader reasonably assumes they are fields that outlive the constructor, which misleads anyone reasoning about GL buffer lifetimes and confuses them with the real member buffer handles such as mPositionsBufferIdx. The locals should be named like ordinary locals, with no change in behaviour. This is part of a wider naming cleanup across the rendering and explosion code.

The setup code in Quad builds three direct NIO buffers from the position, texture coordinate and index arrays. It fills each one and rewinds it to position zero, then uploads each with glBufferData into the VBOs whose handles live in mPositionsBufferIdx, mTexCoordsBufferIdx and mIndicesBufferIdx. The comment already says these buffers are only needed until glBufferData copies the data into GL, so they stay local. Their names, mQuadPositions, mQuadTextureCoordinates and mQuadIndices, contradict that comment. In this code the m prefix marks instance state, as with mPositionsBufferIdx sitting right next to them in the glBindBuffer calls.

Nothing is functionally broken here. The issue is what the names tell the reader. Someone scanning the draw path could go looking for a field called mQuadPositions and conclude the client-side copy is kept around. They might also mix up the FloatBuffer with the integer buffer handle. The other edits in this cleanup follow the same theme. Visible becomes visible and PixelBuffer becomes pixelBuffer in OGLRenderer. Parameters called mCenterX and mCenterY in ExplosionShoot, which are not fields, become centerX and centerZ. So the rule I am applying is simple: the m prefix is for fields only, and locals and parameters use plain lower camel case.

I considered the alternative the code seems to hint at, which is turning these into real fields so the names become true. That would keep direct buffers alive for the lifetime of the Quad for no benefit. It would also go against the existing comment, which deliberately keeps them local once the data is in the VBOs. Renaming is the right fix. I am dropping the prefix and keeping the rest of each name, so the locals become quadPositions, quadTextureCoordinates and quadIndices. That keeps them easy to match to their source arrays quadPositionData, quadTextureCoordinateData and quadIndicesData.

The edge cases are mostly about not changing behaviour. Every use has to be renamed: the allocation, the put followed by position(0), and the capacity and buffer arguments to glBufferData, which multiply by BYTES_PER_FLOAT or BYTES_PER_SHORT. If I miss a use it fails to compile rather than misbehaving at runtime, so the compiler will catch it. I should also check that the new names do not shadow an existing field. A quick search of the class for quadPositions and the other two names will confirm that. The binding sequence stays exactly as it is, including the unbind of GL_ARRAY_BUFFER to 0 and of GL_ELEMENT_ARRAY_BUFFER to 0 afterwards.

Nothing outside this method refers to these locals, so no other code should need to change because of this rename. I will still grep for the old m-prefixed names to make sure no other class reads anything by those names.

For testing, this is a pure rename, so the meaningful check is that the quad renders the same as before. The same byte sizes should reach glBufferData, the texture should appear with the same orientation, and the indices should draw two triangles. A simple smoke test is enough, either a manual render or an instrumented check that creating the quad raises no GL error. A unit test of the rename itself would add nothing.